The video screens each define their own one-off back-button listener, which only finishes the activity, and their own error consumer, which only logs the throwable. These duplicates clutter the callback code. Each screen should reuse one shared back listener and one shared error consumer, with the behaviour unchanged.

Today VideoMenuActivity wires its back button to VideoMenuBackClickListener. That class does nothing but call activity.finish(). VideoMenuBottomErrorConsumer is an object that only passes the throwable to Timber.e. VideoListActivity has the same pattern, with VideoListBackClickListener and four error consumers (ResetPlan, SaveBtn, SelBtn, VideoBottom). I want to delete the per-screen copies and point both activities at one BackClickListener and app.main.rx.TaskChainErrorConsumer. I will import the consumer under the old names as aliases. That keeps the subscribe call sites as they are, so only the imports and the back-listener line change. BackClickListener takes the activity, so it probably has to accept any Activity rather than one concrete type.

I still need to check that TaskChainErrorConsumer logs the error the way the old objects did. If it also rethrows or shows UI, the behaviour changes. The callback file then loses its Timber import, and other screens that use the old classes need the same edit. A test should confirm that tapping back finishes each activity and that a stream error is logged without a crash.